The screen callbacks, including the lazy list content builder, refer to Kotlin runtime helpers through short opaque names such as Q5.j.f and A5.A_2.a. That makes them hard to read and maintain. They should use the readable standard names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with no change in behavior.

Right now LazyListContent.l casts its argument to z.g_2 and checks it for null by calling Q5.j.f with the label "$this$LazyColumn". It then builds the StreakItemContent header and the AppsUsageItemContent item, wraps each in a0.a_2 with its fixed key, hands them to z.g_2.X, and returns A5.A_2.a. These opaque names probably stand for Kotlin's parameter null check and the Unit singleton. Nothing in the code says so, so every reader has to work it out.

I'm swapping in the standard names: Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and a return of Unit.INSTANCE, with the matching imports. The same substitution is happening across the other screen classes: AppNavGraph, SettingsComposable, ListComposable, NavigationComposable and ChatActionHandler. This file has to stay consistent with them. I'm leaving z.g_2, a0.a_2 and P5.c_2 as they are, because I can't yet say with confidence what they correspond to. The keys, the order of the items and what the method does must not change. A test should invoke l and check that it returns Unit.INSTANCE, and that a null scope still fails the parameter check.